Picking an image that the media store no longer holds crashes the app when the picker returns. When the picked URI yields no row, no cursor or no "_data" column, the app should keep running and not treat it as an upload. The next valid pick should still work.

For request 1, onActivityResult queries the returned URI for the "_data" column. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws. An empty result, like a deleted image, makes getString fail. A missing column gives getColumnIndex -1, and that fails as well. I want a null picturePath in all three cases. So I check the cursor for null, check what moveToFirst returns, and check the column index before reading. The cursor is still closed whenever one exists. I could use getColumnIndexOrThrow, but that throws again.

I still post the GET_IMGPATH "select_picture" event, now with a possibly null path. I could skip posting when the path is null. But I would rather keep one event path and let the subscriber decide. I still need to check that the subscriber ignores a null path rather than trying to upload it. The test should return an image URI with id 99 that the media store does not hold. It should check that nothing breaks, then pick a real banner and confirm classSpaceImage still gets an "up/" value.